The concrete presenter for the automation device list is called AutomationDeviceListPresenter2. It implements the AutomationDeviceListPresenter interface, but the trailing "2" says nothing about its role. Readers cannot tell whether it is a second version, a duplicate, or the real implementation. Rename it to AutomationDeviceListPresenterImpl so the name reads clearly as the implementation of that interface. Every class that creates or depends on it must follow the new name, and behaviour must stay exactly the same.

Today AutomationDeviceListPresenter2 extends BasePresenter and implements AutomationDeviceListPresenter. The activity constructs it without keeping a reference, and the constructor hands itself to the view through render. It starts three request handlers, passing itself in as the concrete type: RoomListPresenter, ProtocolDeviceListPresenter and IrDeviceListPresenter. Each of these extends ResponseHandler, with the presenter class as the second type argument, and takes it as the constructor parameter. The name is the only problem. "2" reads like a leftover version number, and the pairing with the interface is not obvious.

I'll rename the class to AutomationDeviceListPresenterImpl, keeping the usual Impl convention next to the interface. I won't retype the handlers against the interface instead. They are typed on the concrete class, and they may use members that the interface doesn't declare. That would need a separate check, so I'll keep them on the concrete class under its new name. This file, ProtocolDeviceListPresenter, needs its import, the generic argument in its extends clause, and its constructor parameter updated. RoomListPresenter and IrDeviceListPresenter need the same edits. The presenter's own self-references (AutomationDeviceListPresenter2.this) and the constructor call in AutomationDeviceListActivity change too. The source file moves to match the class name.

Logic stays untouched. This constructor still calls showProgress and registers itself as the result callback. I still need to search the project for leftover references, such as other imports, reflection, or ProGuard rules, that a plain compile wouldn't catch. There's no new behaviour to test. A clean build plus the existing device-list flow, with rooms, IR devices and protocol devices all loading, should confirm nothing broke.